The playback-started report is carried by a type called AdEventWithLabel, even though it has nothing to do with ads. It travels from ReportingManagerImpl, through the dispatcher and reporters, into New Relic. The name misleads anyone reading this reporting path, so the payload should carry a name that matches what it reports.

Right now PlaybackStartedReportingRequestModel wraps an AdEventWithLabel. ReportingManagerImpl builds one around ContentReportingPlaybackMetadata and the session id. ReportingDispatcher's visitPlaybackStarted passes it to every EventReporter2. From there, NewRelicReporter hands it to NewRelicGateway.reportPlaybackStarted, which casts event.metaData to ContentPlaybackReportingMetaData. Nothing about ads is involved. The gateway interface's comment also relies on reportPlaybackStarted having a payload type distinct from the other start method's, so a call to the wrong one fails to compile. A clearly named type makes that guard easier to read.

I'll rename the event type to PlaybackStartedEvent rather than add a new class alongside it, because a new class would leave the misleading one in use. Every reference has to move together: the model's generic parameter, its field and constructor, ReportingManagerImpl's construction of the event, EventReporter2, NewRelicReporter, the gateway interface and both implementations, the dispatcher's local variable, and the gateway's comment. The event type is still constructed with a type argument in ReportingManagerImpl, so it must stay generic. Other uses of the old name, including tests, probably still need a look. Tests should check that the model's equals and hashCode still depend only on the event.